The FAQ screen only gets one flat list of questions from the v2 endpoint. Employees cannot browse the FAQ by section: there is no way to see the sections with their icons, and no way to open one section and see only its questions. The repository layer needs to supply both, so the new section screens have data to show.

Right now QuestionnaireImpl only exposes getFaqV2 for the FAQ. It maps serviceQuestionnaire.getFaqV2().result.faq into ItemFaqModel using answer, question and title. The QuestionnaireAbs interface is gaining two members, getSectionsOfFAQ and getSubSectionsOfFAQ(section: Int). FaqSectionResponse now has a nullable iconUrl that defaults to null. So this implementation has to provide both methods or it will not compile.

For sections, I map each response into ItemSectionOfFAQModel with the icon URL, id and title. Because iconUrl may be absent, I pass iconUrl.orEmpty() so the model keeps a non-null string and the UI can treat an empty string as "no icon". For a section's questions, I take the faq list from the service response and map it to ItemFaqModel the same way getFaqV2 does. That lets the existing detail screen, reached through toFaqDetailFragment, reuse that model unchanged. I still need to check that the service methods return the shapes I'm assuming: a plain list for sections, and an object with a faq field for sub-sections. A test should pin down that a null iconUrl becomes an empty string, and that the section id passed in reaches the service unchanged.